When the super-car entrance SVGA view is reused for a new entry, or reset between plays, an avatar from an earlier entry can still finish loading later and show on the current animation. Only the avatar that belongs to the entry currently playing should appear.

Right now the view sets up the dynamic entity for each entry: it registers a text drawer for the name and "is coming", then starts an async image load for the user's avatar. When the load finishes, the target callback calls dynamicEntry.setDynamicImage(resource, "avatar") without any check. The reset path calls clear() and dynamicEntry.clearDynamicObjects() so the view can be reused. Nothing ties a callback to the entry that started it, though. If the view is reset, or given a new entry, while an older load is still in flight, that stale bitmap lands in the shared dynamicEntry and the wrong face plays.

I'll keep a private counter in the view. Each new entry increments it and captures the value. The reset path also increments it, so callbacks from before the reset go stale. The callback sets the image only if its captured id still matches the counter. I'm choosing this over cancelling the image request because it needs no handle to the target. It also covers the case where the view is reset but nothing new loads yet. A test should start two entries back to back and then finish the first load last, checking that its avatar is not applied. A second case is a reset followed by a late callback.